Several activities name their local Intent variables poorly. In the hotel filter screen, for example, `mIn` is used for the search launch and `calender`, misspelled, for the calendar launch. The `mIn` form also reads like a member field. One result extra also carries a cast that adds nothing. This is a readability cleanup across the activities. Each Intent should be named for the screen it opens, and redundant casts and magic numbers should go. Behaviour must not change.

In HotelFilterActivity's onClick, the search branch sets `SynoriaApplication.currState = 6` and then builds an Intent called `mIn` carrying "isShowMapSelectedBtn". The `m` prefix suggests a field even though this is a local. The calendar branch builds `calender` with the "firstdate" and "lastdate" bundle and starts it with request code 1. I'll rename these to `searchIntent` and `calendarIntent`. Only the names change: the extras, the currState assignment and request code 1 stay exactly as they are, so onActivityResult's handling of 1 versus PEOPLE_SELECT is untouched. The confirm branch casts `filterBean` to Serializable inside putExtra. If the bean's declared type already implements Serializable, the putExtra overload resolves the same way and the cast can go. I still need to confirm that against the bean's class, because if it also implemented Parcelable the call would become ambiguous.

The same naming pattern shows up elsewhere, so I'll fix it there too. CouponFilterActivity has its own `mIn`. CreateMyTripActivity has `trip`, and its temporary `myDate` can be inlined. ForceLogoutActivity has `intent2Main`, which actually targets the login screen. HotelPeopleSetActivity passes a bare `-1` where RESULT_OK reads better. BaseActivity has the GPS-stop intent and the misleading `mContentView`, which really holds the decor view. No test should change. Existing flows should behave the same, with the same extras, request codes and result codes.